The two Firebase token upload callbacks in FirebaseTokenUpload name their first onResponse parameter `gotaCode`. The name is unclear and doesn't say what the value is, which makes these callbacks harder to read. Rename it to something meaningful, with no change in behaviour.

Both anonymous InnerCallback implementations, the one passed to HttpManager.uploadFirebaseToken and the one passed to uploadFirebaseTokenNew, override onResponse(int gotaCode, JSONObject jsonObject). Neither body reads that integer. They only pull errCode from the JSON with a default of -1, and a nonzero result counts as a failure (the second one, for example, calls removeFbTokenWithUserNew). The parameter name `gotaCode` is unclear. The int probably identifies which request the response belongs to, so `requestType` is a more honest name. I should still check that against how HttpManager invokes InnerCallback.

A parameter name is not part of a Java method's signature, so renaming it in these overrides needs no change to InnerCallback or its other implementers. The only thing to confirm is that nothing in the two bodies refers to the old name, and nothing does. Changing the interface's own parameter name for consistency would be a separate step I may take later. The errCode handling stays untouched, so existing tests of success and failure paths should pass unchanged. A compile check is enough here.